The play-record upload manager no longer builds against the current user and response APIs. It still reads the access token, uid and response message through getter-style calls, and its zip of the duration and record uploads declares a nullable first type. Bring it in line so the module compiles and the upload flow behaves exactly as before.

In UploadRecordsManager I read the login state with UserManager.getInstance().getAccessToken(), the uid with getUid(), and the duration response's message with response.getMsg(). The other call sites being updated alongside this one read UserManager.getInstance().uid as a property, and the new helper file reads accessToken the same way. So UserManager probably exposes these as Kotlin properties now, and the explicit getter calls no longer resolve. The message on the duration response is probably the same case, though I still need to confirm that on its bean. I'll switch all three to property access and leave the logic alone: the "未登录"/"已登录" branch on isNullOrEmpty, the uid passed to uploadPlayDurations, and the log text.

The zip is declared as Single.zip<Any?, UploadRecordResult, UploadRecordResult>. The helper mergeUploadResults takes playDurationResult as non-null Any. RxJava 3 sources are non-null, so the first type should probably be Any. That lets the duration source and the combiner line up without a nullable widening. The semantics stay the same: zip succeeds only if both uploads succeed, and the record result is what comes out. A test should pin down three things: the result equals the record upload's result when both succeed, either failure fails the whole upload, and the logged login state follows whether the access token is empty.